The command dispatch in the GoldAq device adapter is full of `(byte)` casts on its switch case labels (0x02, 0x03, … 0x0b). The IDE and static analysis flag each one as a redundant cast, which adds noise to the warning list and makes the protocol table harder to read. As part of a wider lint cleanup across the SDK, the case labels should be written as plain hex constants. Every command byte must still be routed to exactly the same handler as today: results, blood-sampling tip, history count, time-set acknowledgement, machine info, history delete, power on and power off.

The response handler in this adapter reads the command byte at `buffer[3]` and switches on it. Each case label is currently written as `(byte) 0x02`, `(byte) 0x03`, and so on up to `(byte) 0x0b`. The switch routes to realtime index results, the blood-sampling tip (`STATE_BLOOD_SPARKLING`), realtime results, the history count, the time-set acknowledgement that then issues command "07", machine info parsing into the SN, history deletion success or failure, and power on and off. There is also a `default` branch.

Judging from how the code uses it (`System.arraycopy` out of it into a `byte[]`, and `buffer[6] & 0xff`), `buffer` is a byte array, so the switch selector is a `byte`. Java accepts an int constant as a case label of a byte switch as long as the constant fits in the byte range. Every label here lies between 0x02 and 0x0b, well under 0x7f, so the casts do nothing. The compiler produces the same constants with or without them, and analysis tools report each one as redundant. That is the only thing to fix. The lookup behaviour is not broken.

I'm going to drop the cast from each case label and leave the hex value and its trailing comment in place. One alternative is to switch on `buffer[3] & 0xff` so that every label is an int. That changes the selector's type and the code's shape for no gain, and it would be a behavioural edit dressed up as cleanup. Another option is to suppress the inspection, but that hides the noise without removing it. Dropping the casts is the smallest edit and matches how the same file already compares `buffer[6] == 0x01` without a cast.

The case I need to keep in mind is any command at 0x80 or higher. A label like that would no longer fit in a byte and would fail to compile without the cast, or would need the masked selector. None exist in this switch today, so the plain form is fine. If such a command is added later, it will need the cast back. Nothing inside the case bodies changes: the `length == 0` check on the history count, the 12-byte SN copy starting at `buffer[4]`, the `executeCmd(assemblyData(..., "07", "0000"))` follow-up, and the 1/0 handling for deletion all stay as they are.

The same lint pass touches other parts of the SDK: a redundant local before a return in `AppUtils`, the UUID and name array helpers in `HpalcDeviceAdapter`, the tag counting in `CardioCbekBlack`, an `(int)` cast on the year byte in `EAKADeviceAdapter`, `(byte) 0` in the `YuKangDeviceAdapter` command arrays, and an empty loop in `MainActivity.startConnect`. Those are separate edits, each meant to keep its behaviour. For this file, I only need to make sure I don't touch the `default` branch or the parts of the method outside the switch. It is probably worth a quick scan of the rest of the adapter for other `(byte)` casts on small constants that the same inspection flags.

For verification, the main check is that the module compiles. A behavioural test should feed a frame for each command byte from 0x02 through 0x0b and confirm the same broadcast or action as before. For example, 0x03 should produce `STATE_BLOOD_SPARKLING`, 0x0a `STATE_START_TEST`, 0x0b `STATE_SHUTDOWN`, 0x08 with `buffer[6] == 0x01` the clean-success state, and 0x06 the time-set status followed by a command 07 request. An unknown byte should still fall through to `default`.